Presenters such as ArticleFragPresenter cast baseView (and sometimes baseModel) to their contract interfaces at every callback, even though they already declare those types on BasePresenter. The casts add noise and could hide a type mismatch. Callbacks should reach the typed view directly, with behaviour unchanged.

ArticleFragPresenter extends BasePresenter with ArticleFragContract.ArticleFragIView as its view type. In onNext and onBaseError it still casts baseView to ArticleFragIView before calling getArticleInfoListSuccess or getArticleInfoListError. If baseView is typed by that generic parameter, which I expect, the cast does nothing. It only clutters the code, and it would quietly keep compiling if the declared view type ever drifted. I drop the cast and call the methods on baseView directly. That is better than keeping the casts or adding a typed getter, because the generic already carries the type.

Behaviour must not change. The null check on baseView stays, and the error text is still e.toString(). The same cleanup belongs in the other presenters, along with the baseModel casts in AskPresenter. I still need to confirm in BasePresenter that baseView and baseModel really are declared with the generic types, or this will not compile. A test should check that each callback still gets the same argument, and that nothing is called when baseView is null.